The hot-country live list fragment is hard to read because many locals have meaningless names: numbered copies such as str2, zUser2, pkInfo2, list2/list3 and listModels2–4, and a list called liveListModel. Several of these are throwaway aliases of a field that exist only to index or append to it. Anyone tracing the PK follow flow, the "last item is end/load-more" checks, or the video-item collection has to decode these names first. I want the locals renamed to say what they hold and the pointless aliases dropped, with no change at all to behaviour, toasts, list contents or positions.

The fragment works, but its locals read like scratch variables. The tag suffix step keeps this.tag in str2, appends "_pk" when it is non-null, and writes it back. The PK follow path gets the model's index in UserConfigs.liveListNew into an int called zUser2, right next to an unrelated zUser flag, so it is easy to confuse the two. It then builds a LiveListPkInfo called pkInfo2 with each side's uid, room, fight exp, name and avatar swapped, as the existing comment explains. collectVideoItems collects nearby-type models into a List named liveListModel, which reads like a single model. The network-error and load-more branches copy listModels or allPageListModels into list2/list3 just to call get(size() - 1).

The fix is naming only. I'll use pkTag for the tag, listIndex for the position, swappedPkInfo for the built info object, videoModels for the collected list, and lastModel for the trailing element in each "is the last item the end/load-more marker" check. Each lastModel sits in its own if/else-if block, so using the same name in sibling branches causes no shadowing clash. In the load-more try block I'll keep the modelListNew local, because it only holds listModels briefly and renaming the element to lastModel is enough there. In the data-merge code I'll drop listModels2, listModels3 and listModels4 and call listModels.addAll directly. The aliases point to the same list object, so appending through the field is identical.

I'm not merging the repeated "last element view type" checks into a helper, and I'm not collapsing the chain of `model != null && (pkInfo = model.getPkInfo()) != null` expressions into one null check. Both would be nicer, but they change the code's structure. The reassignment of pkInfo inside each ternary needs care to reproduce exactly. A pure rename can be checked by eye, and that is the point of this pass.

There are edge cases to keep intact. The Intrinsics.checkNotNullExpressionValue message strings must stay exactly as they are, since they are diagnostic text and not variable names. The listIndex > -1 guard before remove/add on UserConfigs.liveListNew must keep its bound, so a model that isn't found is never inserted. setPosition must still get the raw index, including -1. The swapped fields must map the same way: uid from getZUid, zUid from getUid, roomId from getZRoomId, and so on. A rename slip there would silently swap PK sides again. In collectVideoItems, the clear-or-create of liveListNew followed by addAll must still add the same filtered items.

Nothing else should need changing. These are method locals, and the field names (tag, listModels, allPageListModels) stay as they are. The only shared-state interaction is with UserConfigs.liveListNew, and its use doesn't change. I'll rebuild to make sure no old name is left behind. The most likely slip is a missed pkInfo2 setter or a stale zUser2 in the guard.

Since behaviour is meant to be identical, any tests should pin the existing outputs. The PK follow item must be placed at the original model's index with the swapped uid/room/exp/name/avatar fields, and the list must be left untouched when the model is absent. The tag must get "_pk" appended only when non-null. collectVideoItems must copy only nearby-type items into liveListNew. The toast logic must still show net_error or load_more_no based on the last element's view type.